The view models in the viewmodels package extend and hold lifecycle types with unreadable names such as v0_2 and e0_2, and they push values through single-letter calls like i(...). You cannot tell that ConfigViewModel is an application-scoped view model, or that its fields are observable holders that get updated. Anyone reading or changing the config selection flow has to guess. The code should use the standard, readable androidx.lifecycle API names with the same behavior.

ConfigViewModel extends v0_2 and keeps six e0_2 fields: configs, selectedConfig, validationError, startConnection, importResult and statusEvent. The constructor passes the Application to super, so v0_2 is almost certainly AndroidViewModel. MainActivity calls e(this, observer) on these fields, which fits LiveData.observe. The i(...) calls that publish the loaded list and the selected config read as the synchronous setter, setValue. These names hide the meaning. I will switch the class to AndroidViewModel and the fields to MutableLiveData, and replace i with setValue.

I will keep setValue and not use postValue. The old calls delivered values at once, and the code after them reads configStore right away, so the timing must stay the same. setValue must run on the main thread, so I should probably check that loadConfigs and selectConfig are only called from there. The fields stay raw-typed so that no caller changes its casts. The same renaming has to happen in VpnViewModel and AppViewModel, in AppViewModel's getAppSettings return type, and at every e(...) observe site in MainActivity. Other files that use these types still need a look. A test should load configs and check that configs and selectedConfig hold the list and the selected entry from ConfigStore. It should also call selectConfig with an id and check that selectedConfig updates and that the repository stores that id.